The recently played and most played lists never fill up. Finishing or skipping a song only writes a debug log line, and nothing is stored. When the player moves on, each song that was actually heard should count as a play in the library.

StatsRecorder already sits in the right place. update(position, duration) tracks progress, and record(updated, playing) runs when the player switches songs. Right now record only calls Log.d, and only when DebugConfig.enabled is on, so it has no effect outside debugging. The duration field exists only for that log line. Once the logging goes, I can drop duration and keep a single position field.

In record I want to count the play through MusicLibrary.getInstance().recordPlay(playing). I only count it when playing is non-null, its id isn't -1, and position > 0. That skips songs the library has no real entry for and songs that were never heard. The write goes to the database, so it runs on AsyncExecutor rather than the main thread, which matches how MusicCache saves the queue. Position still resets to 0 after each call, so the same progress can't count a second time. Tests should pin down that a heard song's count goes up after a track change, and that a zero-position song or an id -1 song is not counted. They need to drain the executor before checking.